In the application box list, two things go wrong. When an application's closed status changes, its row keeps showing the old state until something else about it changes. The select-all header also reports a toggle even for events it does not handle, so the selection can flip twice or flip by mistake. Closed rows should refresh, and select-all should toggle once.

The DiffUtil callback's areContentsTheSame compares only isChecked, quizState and the quizzes for items. If isClosed flips and nothing else does, DiffUtil treats the row as unchanged and never rebinds it, so the closed look is stale. The comment says names, dates and closed status are skipped on purpose. I think closed status was wrongly lumped in with names and dates, because it changes how the row looks and behaves. I'll add isClosed to the comparison and fix the comment, leaving names and dates out as before. A test should check that two items differing only in isClosed count as different, and items differing only in name do not.

In the select-all listener, the else branch calls onSelectAllCheckBoxChanged with !isChecked and then returns false. So the callback fires on both branches, and I assume the condition separates the one event we consume from the rest, probably by touch action. That means every unhandled event also toggles, so select-all can fire several times per tap. I'll drop the call from the else branch and keep the false return, so those events still pass through. A test should check that one tap calls the callback exactly once.